Player state is spread across several overlapping enum types: VideoState2, VideoState, PlaybackStatus and PlaybackState. All of them describe the same lifecycle values, such as VIDEO_PLAYING, ENDED and PLAYBACK_INTERRUPTED. Consumers of PlayerStateChange and related snapshots should all compare against one shared video-state type. That way the state filters, sleep timer, autonav and ads logic stay consistent and keep compiling as the state type evolves.

StateFilterPredicate works on player states in three places. Case 1 casts its input to VideoState2 and matches PLAYBACK_INTERRUPTED or ENDED. Case 4 checks whether PlayerStateChange.state isIn PLAYBACK_INTERRUPTED or VIDEO_PLAYING. Case 10 checks isIn VIDEO_PLAYING alone. The state field on PlayerStateChange is being moved to a single consolidated type, VideoState3. Once that happens, the VideoState2 cast and constants here no longer match the field's type. For case 1 in particular, the upstream emitter probably now produces VideoState3 values, so the old cast would fail at runtime. Keeping an adapter between the old and new enums would only preserve the duplication the task is trying to remove. I'm retargeting each cast and each constant to VideoState3 instead, and leaving every predicate's logic exactly as it is.

The same retargeting has to happen everywhere these states are read. That includes CaseTestPredicate, MappingFunction8, ResultActionHandler's sleep-timer branches, AutonavController (which used PlaybackStatus) and CinematicStateConsumer (which used PlaybackState). MediaLayoutRenderer also needs it, since it used the plain VideoState type. I still need to check that VideoState3 offers every method these callers use: isIn, hasState, contains and isOneOf. I also need to check that it has all the constants they reference. Tests should confirm that case 1 is true only for PLAYBACK_INTERRUPTED and ENDED. Case 4 should be true for PLAYBACK_INTERRUPTED and VIDEO_PLAYING, case 10 only for VIDEO_PLAYING, and all of them false for other states such as READY.